The nullable FFI converters, the ones that handle optional records, lists and handles, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Nullability-aware tooling and Kotlin callers probably do not recognise that annotation, so these values get no nullability checking. They should carry the same standard Android `Nullable` annotation that already pairs with `android.annotation.NonNull` in these files. Every optional converter should be consistent, so that callers get correct null warnings and types when they lift, lower, read, write or size optional values.

This converter handles an optional `ChatQuestionDraft` with a single presence byte. `write` puts 0 for null. `read` treats only a 0 flag as null and anything else as present. `allocationSize` returns 1 for null, and for a present value it returns the record's size plus 1. The methods already annotate `ByteBuffer` and `RustBuffer.ByValue` parameters and results with `android.annotation.NonNull`. The nullable side, however, uses `Nullable2` from the `unnamed` package. That annotation's name is unclear, and tools that look for the standard annotation probably ignore it. The result is that the null contract of `liftValue`, `lowerValue`, `read`, `write` and the others is invisible to them.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2`. Every use on a parameter or return value then switches to it, which matches the `NonNull` import already present. I am not changing the encoding logic, the flag byte or the size arithmetic. This is purely an annotation change. I also considered keeping `Nullable2` and making it an alias or meta-annotated type, but that would still leave a project-specific name that tools have to be taught about. Using the same framework package as `NonNull` is simpler and consistent.

The same swap is needed in the sibling converters that share the pattern: `NullableRecordConverter6`, `OptionalRecordConverter8`, `NullableListConverter` and `OptionalHandleConverter`. After that, I still need to check whether any other file imports `unnamed.Nullable2`, and whether the class itself can then be deleted. Nothing about behaviour changes, so the test is mainly that everything compiles. A round-trip test can pin down the encoding: writing null yields a single 0 byte, a present value reads back equal, and `allocationSize(null)` returns 1.